The event bus type injected into our activities carries the unclear name EventBus2, and the name says nothing about what it is. It should be known by a descriptive name everywhere it is used, this prebook setup screen included, so the code reads clearly and stays consistent.

PrebooksSetupActivity imports EventBus2 and injects it as the lateinit rxBus field. That field sits alongside biometricsHandler and mapNavigator. The type is being renamed to RxEventBus across the app, so this activity has to follow. Otherwise it references a type that no longer exists and the module stops compiling. I only change the import and the field's declared type. The field name rxBus stays as it is, so every call site in the activity that subscribes or posts events, such as prebook-created events, keeps working without edits.

I could use an import alias and keep the old name locally, but that would just hide the inconsistency. Many other activities need the same swap: login, onboarding, account menu, vehicles list, payment and the legacy prebooks screen. The injection binding and the class declaration probably need renaming too, and I still need to check that the Dagger provider returns the renamed type. No behaviour changes, so a successful build with injection still resolving is the meaningful check.